In the speech code, the text-splitting routine copies `text` into a local `playText` that is used exactly once and never changed. The copy adds noise without meaning. Readers should see directly that the input text is what gets split at punctuation, with behaviour unchanged.

Right now the speaking block clears `bags`, `segments` and `skippedIndexes`, then copies `text` into `playText`. It then splits `playText` with the long punctuation regex into `textParts`. Nothing reassigns or mutates `playText` between the copy and the split. Java strings are immutable, so the local is only a second name for the same object. I'll drop it and call `split` on `text` directly, keeping the regex character-for-character identical. The fragments, the `leading` counter and the loop over `textParts` then behave exactly as before.

The only edge case to check is whether `text` could be reassigned between where `playText` was taken and where `split` runs. I should confirm that before dropping the alias. It's worth doing this together with the similar alias locals elsewhere, such as `content` in SayWindow and `owner` in DownloadCallback. A test should confirm that splitting a mixed Chinese/English string produces the same `textParts` as before.